The space test classes open their Javadoc with internal feature codes such as F28, G1, F35, F36 and F38. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so each test explains itself without a lookup table.

In SpaceHomeTest the class comment starts with "F28:" and later tags the badge sentence with "G1:". The comment on theAchievementBadgeOpensTheOwnersAchievements also opens with "G1:". The sibling classes do the same: SpaceIntroduceTest uses "F36:", SpacePermissionsTest uses "F38:", SpaceManageTest uses "F35:", and one of its method comments uses "F36, F37:". These codes probably point into a feature list kept somewhere else, but the prose after each code already says what the test covers. So I just drop the prefix and capitalise the first word that follows.

I considered turning the codes into links or a shared glossary. That would keep the dependency on an outside list, so plain removal is simpler. The change touches comments only, with no test logic involved, so the suites should behave the same. I still need to search the remaining test files for other "F" or "G" codes so none are left behind.